The song rows, the trending cards and the artist's album cards each build their own image-loading options on every bind. All three use the same settings: cache in memory, show the app image when loading fails or there is no URI, and reset the view first. The options should be defined once and shared, so that the three lists stay consistent and binding does no needless work.

Right now `onBindViewHolder` in `SongsListAdapter`, `TredingAdapter` and `ArtistAlbumAdapter` each calls `new DisplayImageOptions.Builder()` with the same chain and `build()` for every row bound. That creates a fresh options object on each scroll. It also copies the same four settings into three places, so a change to the fallback image or the caching could easily reach one adapter and miss another.

I'll make it one `static final` field on `SongsListAdapter` and have the other two adapters refer to it. That is simpler than a new helper class, and those adapters already use `ImageLoader` and the `amplify` drawable the same way. The options are immutable once built, so sharing one instance across adapters should be fine. The two card adapters then no longer need the `DisplayImageOptions` import. A test, or a quick look, should confirm that failed or empty URIs still show `R.drawable.amplify` and that recycled views still reset before loading in all three lists. Other adapters that build these options inline probably exist and still need checking.